Two problems in the audio cache service. First, when a load finishes for a cache that is not the currently open one, the LOADED result is dropped and the service still treats that name as loading, so the name never loads again once it becomes the open cache. Second, one error broadcast sends its message in the FILE extra, while the other error path uses ERROR_MESSAGE, so listeners reading only ERROR_MESSAGE miss these errors.

In the non-merge branch of the LOADED handling, the service only acts when fileName equals currentKey. In that case it switches caches, broadcasts LOADED and clears loadingFileName. For any other name it does nothing, so loadingFileName keeps the stale name. The stale name probably keeps a later load of the same name from running. I still need to check how the LOAD_CACHE path uses loadingFileName. A test should cover this: save "other.dat", load it while it isn't open, switch to it without import, load again, and expect a LOADED broadcast. My fix is a separate branch: when fileName equals loadingFileName, clear it, and apply nothing. I won't apply the foreign cache, because that would replace the open cache with the wrong data. I also won't clear loadingFileName on every LOADED, because then a load that finished late could wipe out the marker for a newer load still in progress.

The ERROR broadcast near line 600 puts its message in the FILE extra, and an existing comment already points out the mismatch with broadcastErrorMessage. I'll move the message to the ERROR_MESSAGE extra and delete that comment. I also need to update the comment on the plain-load branch, because LOADED for another name will now end that name's load instead of being ignored.